The splash activity works, but it is hard to read. API-level checks compare against the bare number 23. The permission-result map is seeded with a literal 0. The token helper takes a parameter written in all caps as if it were a constant. The splash-JSON loading declares locals, gives them throwaway values, and overwrites them at once. Sibling activities are getting the same readability cleanup. I want this class brought in line so readers can see what each check means without decoding numbers. Behaviour must not change.

The splash activity guards permission work with `Build.VERSION.SDK_INT >= 23` in five places: in the startup path, `checkMultiplePermissions` (twice), `addPermission` and `onRequestPermissionsResult`. A reader has to know that 23 is Marshmallow, the level where runtime permissions arrived, to see why the guard exists. `Build.VERSION_CODES.M` is that same value and says it directly. I will use it in every one of those checks so none of them keeps the bare number.

In `onRequestPermissionsResult`, the map is seeded with 0 for both storage permissions. The comment above it has to explain that 0 equals `PERMISSION_GRANTED`. Putting `PackageManager.PERMISSION_GRANTED` there instead is the same value. The code then says what it means, so I will shorten the comment to just the consequence: a permission missing from the result still counts as granted. The later comparisons already use `PERMISSION_GRANTED`, so seeding with the constant also makes the setup and the check match.

`setStoreToken(String APPLICATION)` uses a constant-style name for an ordinary parameter. The caller passes the string resolved from `R.string.app_name`, so `appName` describes the value. The only use inside is the argument to `S_SendAppToken(...).execute`, and that call site needs the new name too. Nothing outside the method sees the parameter name, so no callers change. The surrounding `gm` and `tokenState` logic and its comments stay exactly as they are.

In the splash-JSON block, `JSONObject jObj = null;` is followed at once by `jObj = new JSONObject(jsonString);`. Further down, `objAppList` is set to a fresh `ArrayList` and then replaced by the parser result without being used. I will fold each pair into a single declaration with its real value. The empty `ArrayList` is just thrown away today, so dropping it changes nothing. The constructor call stays inside the same `try`, so a `JSONException` still lands in the existing catch and nothing is shown.

I am choosing the existing framework constants over defining my own local names. Other activities are getting the same cleanup: `RESULT_OK` instead of -1, `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `Window.FEATURE_NO_TITLE`. Local aliases would just be another thing to look up. I am also not restructuring the nested API checks. `checkMultiplePermissions` checks the level again inside, even though its only caller already checked it. Folding those checks together is tempting, but it goes beyond a readability pass. Each guard is cheap and keeps its method correct if someone calls it from elsewhere later.

Every substitution should compile to the same value, so runtime behaviour should match. A test should pin down the permission flow. A result that leaves out one storage permission must still count as granted. A denied READ or WRITE result must still show the storage-permission toast and close the activity. A stored splash JSON with `status` and a non-empty `data` array must still fill the recycler view. JSON that is malformed or missing a key must still show nothing. It is also worth confirming that the token send still receives the app name on first run.